The bucket-selection screen of the phone media picker is still written against the old media data layer: the old image loader, bucket list and bucket type, and the old preferences helper. The screens around it in the same picker are moving to the current media layer, so this screen drifts out of step and keeps the old code alive. It should run on the current bucket data, cover loader, preferences and database access. Users should see the same behaviour: the same bucket list, covers, selection counts, and automatic opening of the last-used or default bucket.

Today the screen reads everything from static state on BucketList: items for the rows, defaultBucket for the fallback, and countById for the per-bucket selection counts. Each row is a MediaBucket with id, name, count and a cached cover bitmap. Covers come from ImageLoader, which gets the fromCache flag and the thumbnail width and height. The last opened bucket is stored under "last_bucket" through Prefs, with -1 as the default. In onCreate the screen opens the database through the manager's getDatabase().open(), and in onDestroy it calls release() on the data center it kept.

The sibling picker screen is already switching from MediaBucket to IMediaImporter.MediaInfo, from ImageLoader to AsyncThumbnailLoader and to LruBitmapCache. Keeping this screen on the old bg package would leave two loaders and two bucket models in one flow. So I port it straight onto BucketLoadTask and Bucket, and leave the logic as it is. A shim that maps Bucket back onto MediaBucket is possible, but it would only keep the old type around longer.

The mapping is mostly by name. items becomes buckets, defaultBucket becomes dicmBucket, and id becomes bucketId. name becomes displayName, cover becomes lastMediaBmp, and countById with its count becomes photoAlbums with selectCount. The preference key and its -1 default stay the same; only the source changes to ShuiDi.controller().getCommonPreference(). The kept reference comes from ShuiDi.instance().getBucketLoadTask(), and onDestroy calls clear() on it. I still need to check that clear() frees what release() did and does not wipe the static lists while another picker screen is using them. The database call becomes ShuiDi.instance().getDB(). I assume it opens the database lazily, but that also needs a look, since the old code opened it explicitly.

The cover load is the part that is not a rename. The new loader does not take a cache flag and a size. It takes a boolean, the last media id and the last media path. I pass !bucket.lastIsVideo as the boolean, which probably means "load as image". The cancel call becomes cancelLoad, and the listener method becomes onThumbnailLoadFinish. That method still stores the bitmap on the bucket, so a later bind shows it without a new load. On the first bind, this.bucket is null, and the old code already passed null to cancel. I should confirm cancelLoad accepts null as well.

The edge cases carry over as they are. With an empty bucket list, the screen toasts and finishes, and onCreate still runs to the end. A saved id is reused only if it is still in the bucket list; otherwise the screen falls back to dicmBucket, or to the first bucket when that is null. getView still binds only when photoAlbums is non-empty. bind still assumes photoAlbums holds an entry for every listed bucketId, so a bucket missing from that map would throw. That was true of countById as well.

A test should pin down the following. The "last_bucket" value is written on row click and read back on the next automatic open. A stale id falls back to the DCIM bucket, or to the first bucket when there is none. An empty list shows the toast and finishes. Row text shows displayName with the count, and the check mark follows selectCount. A cover loaded once is cached on the bucket. A recycled cell cancels the old bucket's load, so a late cover does not land on the wrong row.